The parking booking validation in ParkingStep1Fragment checks the minimum parking duration against a raw millisecond literal, 86400000. The number gives no hint of its meaning. The check should read clearly as "less than one day" so maintainers can understand it at a glance, without changing behaviour.

In the booking flow, when the user confirms start and end times, the code runs a chain of checks. One of them shows `showAlert` with the `anticipo_error` message when the start is less than 21600000 ms from now. Another shows the `minimo_error` message when `end.getTimeInMillis() - start.getTimeInMillis()` is below 86400000. That second literal is exactly one day in milliseconds. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll import `android.text.format.DateUtils` and compare against it. I prefer that to a private constant in the fragment because it names the unit directly and needs no extra code.

The comparison stays strict, so a duration of exactly one day still passes, as before. The 21600000 literal in the advance check could be written the same way using `HOUR_IN_MILLIS`, but I'm leaving it for now to keep this change narrow. A test should confirm the boundary: a one-day duration is accepted, and one millisecond less shows the minimum-duration alert.